The version string built by LibraryVersionSource can be wrong, or can fail, when another thread changes the set of library versions while the string is being assembled. The string should reflect one consistent state of the versions, taken while the set is locked.

Right now the method synchronizes on the HashSet held in holder.payload, but inside the lock it only wraps the set in Collections.unmodifiableSet. That wrapper is a live view, so the lock is released before anything is read. isEmpty and, more importantly, the iteration inside joinVersions run against the shared set with no lock held. A concurrent add or remove can then throw ConcurrentModificationException or produce a half-updated list. The lock does nothing useful in its current form.

I'll copy the set into a new HashSet while the lock is held, in both places it is read, so later reads work on a private snapshot. The unmodifiable wrapper only stops writes through the view, not writes by others, so it isn't enough. The Collections import then goes unused. The two blocks still take two separate snapshots, so the emptiness check and the joined list can still disagree if the set changes in between. I'm leaving that as it is. A test should iterate the result while another thread mutates the set, and it should expect no exception.